Setting a PIN code today does not protect the app when someone comes back to it: after the code is created, returning to any screen shows that screen's content without asking for anything. While a PIN code is set, whichever screen is in view should ask for the code each time the app comes back to it. Once the code is accepted, that screen should not ask again until the app leaves it and returns.

Today `VectorBaseActivity` only shows the view binding that the activity gives and watches for global errors. It already has a `PinLocker` injected, but no screen asks for the code when the app returns to it. So a PIN code created through `PinActivity` in `PinMode.CREATE` is stored and the lock screen checks it when opened, yet nothing opens that lock screen. The check has to live in the base class so that every screen gets it, rather than wiring it into `MainActivity` or single screens one by one.

In the base activity I register an activity-result launcher with `StartActivityForResult` and call `pinLocker.unlock()` only when the result is `RESULT_OK`. A cancelled or failed attempt leaves the app locked. When the activity comes to the front and `PinLocker` says the app is locked, it starts `PinActivity` with `PinArgs` in an authentication mode. I have to make sure `PinLocker` locks again when the app leaves the screen, probably on stop. Otherwise a single unlock would hold for good. I also have to check that `PinActivity` itself does not set off the request, which would loop, and that a screen which is already waiting for the lock screen's result does not ask a second time.

The test lives next to the existing PIN tests. It creates a code by entering it twice, then brings up an ordinary screen, `OutdatedVersionActivity`, and checks three things. First, the screen starts `PinActivity` for a result. Second, after an OK result no further request follows. Third, after pause, stop, start and resume the screen asks again. I also update the class comment to describe this behaviour.